When a restaurant's menu is opened from the home tab, its info screen shows it as not a favourite even when it is one. Tapping the button then gives the wrong result. The favourite state should match the saved one however the menu was opened.

Today the background task in CompanyMenuActivity fetches the company from the server with GetCompanyStoreInfo. In onPostExecute it copies the field isCol onto the result, because the server's copy has no favourite flag. That field holds whatever the opening screen passed in. The home tab probably passes nothing useful, so the menu and the info screen both think the restaurant is not a favourite. I could make every caller pass the flag, but the local restaurant row already stores it. So I read it in doInBackground with mySQLiteHelper.SelectThisRestaurant, using the company id and the "SelectCityId" preference (default 0), and set isCol from that row.

This runs after the server call. If the lookup throws, for example on a missing row, the existing catch swallows it and isCol keeps its earlier value. If the server call itself throws, the lookup never runs.

A test should open the menu the way the home tab does and move on to CompanyInfoActivity. It should check that btn_colCom shows btn_collected. Toggling it should give "Removed from favourites" and then "Added to favourites". After that the favourites list should still work. The choice helper is also made static.